When iterating a result set fails partway through in the two list-building methods of SqliteAppHandler, the underlying statement is never closed. Each failed query leaks a statement. The statement should always be closed, whether iteration succeeds or throws, and the partial list should still be returned.

Both getListItemFromCursor variants loop over the ResultSet, add each non-null item to the list, and then call rs.getStatement().close() as the last line of the try block. If anything in the loop throws, control jumps to the catch, which only logs via ILogR.D, and the close never runs. The existing comment even admits this. The partial list is returned regardless, and that behaviour should stay. The fix is to move the close into a finally block so that it runs on both paths.

Calling rs.getStatement().close() directly inside finally would be fragile. getStatement or close can themselves throw, and an exception escaping finally would discard the list. So I'll put the close in a small private helper that catches and logs its own exception, and call it from both finally blocks. A test should force iteration to throw and check that the statement ends up closed and the partial list comes back. A second test should make close itself throw and check that the method still returns normally.